Across the member and verification screens, toast messages are shown by passing raw integers (0, and in one place 1) as the duration argument to Toast.makeText. This works at runtime but is hard to read: a maintainer has to remember which number means short and which means long. Lint also flags these calls because the duration parameter expects one of Toast's named duration values. We want every toast in these activities to state its duration with the framework's named values. Each message should keep its current text and length, so what users see does not change.

In this activity, every user-facing message goes through Toast.makeText(context, text, 0).show(). That covers the empty-name and empty-ID-card checks in the submit click handler, the "请先选择区域" prompt when tv_district is empty, the "请连接网络" guard at the top of inmVerifyStudent, getDistrictInfoByCity, getCustomer and zhimaVerifyStudentFinish, the "身份认证成功!" confirmations before finish(), and the server msg fallbacks in the response branches. Each one passes the literal 0.

The code behaves correctly. The issue is clarity and tooling. The duration parameter of Toast.makeText is annotated to accept the named constants, so a bare integer triggers a lint warning. A reader also has to know that 0 means short. The sibling activities have the same pattern: CreditDetailActivity, AllVerifyActivity, CustomerInfoActivity, ShowCreditActivity and VerifyInfoActivity. VerifyInfoActivity also passes a literal 1 for its GPS warning, so the cleanup should cover the whole set and not just this file.

The fix is to replace each 0 with Toast.LENGTH_SHORT and the single 1 with Toast.LENGTH_LONG. These constants are exactly the values the literals already pass, so display durations stay the same. I'm keeping this a plain substitution. The code might seem to invite a shared helper, since the same makeText call with the "请连接网络" text repeats in every network guard, and a showShort method on a base activity would remove the duplication. That would be a larger refactor, though, touching the LocationBaseActivity and BaseActivity hierarchies. It would also mix a behaviour-neutral lint fix with a structural change. The explicit-constant fix is reviewable line by line and cannot shift behaviour.

On edge cases, I must preserve durations exactly, so the one LENGTH_LONG in VerifyInfoActivity must not be normalised to short. Nothing about control flow should change. The early returns after the network check in this file stay as they are. In CustomerInfoActivity.getCustomerInfo and ShowCreditActivity.getCustomerInfo the network guard has no return, so the request proceeds anyway. That deserves its own look, but it is out of scope for a constant substitution and I'm leaving that flow alone here. Whitespace in a couple of spots, such as the "解绑成功" call, can be tidied while I'm on the line.

Beyond the files I've listed, other activities in the project probably use the same literal-duration idiom. A project-wide search for makeText calls ending in a bare 0 or 1 is worth running so the lint warning goes away everywhere. Each hit needs to be mapped to the constant with the same value. The existing Toast import covers the constants, so no new imports are needed.

A unit test has little to pin down because the observable behaviour is unchanged. The meaningful check is that lint's duration warning for Toast no longer fires in these classes. A Robolectric-style test could assert that, for example, submitting with an empty et_card_name shows a toast with text "请输入姓名" and short duration. A similar test could check that VerifyInfoActivity's GPS prompt still uses long duration when location is off. That would guard against an accidental short-for-long swap during the sweep.